The Ford diagnostic oil-life fragment's members injector says it implements Dagger's MembersInjector, but it only has per-field writer methods. There is no way to inject a whole fragment in one call, and the class does not satisfy the injectMembers contract. We need it to take its dependency sources when it is built. A single injectMembers call should then fill the diagnostic view model, feature manager, Lottie progress bar view model and info banner view model. The Lincoln, prognostic and maintenance schedule injectors have the same gap.

Right now the class has only the per-field helpers. Judging by their doc comments, each one writes a single fragment field directly, with no null check. Nothing ties those helpers together. The class declares MembersInjector<FordDiagnosticOilLifeFragment> but has no injectMembers. So a caller holding the interface has nothing to invoke, and a caller using the helpers must fetch all four values itself.

I'll have the constructor take a javax.inject Provider for each of the four dependencies and keep them in final fields. injectMembers will call each provider's get() and pass the result to the matching helper. I prefer providers over passing ready-made instances. Resolution is then deferred until a fragment is actually injected, and each injection gets whatever the binding's scope yields rather than one object captured at construction.

The call order will be: diagnostic view model, feature manager, Lottie, info banner. If a provider returns null, the helper stores it as given, which matches the existing documented behaviour. The constructor does not check for null providers, so a missing one fails only at injection time. The Lincoln diagnostic, both prognostic injectors and MaintenanceScheduleActivity's injector need the same shape. Whatever code constructs these injectors probably still needs a look to pass the providers.

A test should build the injector with stub providers and call injectMembers on a fragment. It should assert that each field holds its provider's value and that each get() is called exactly once per injection. It should also confirm that a second fragment receives values from fresh get() calls.